The appointment date control switches between appointment editing and period (schedule) editing, but that state is a bare integer, 1 or 0, everywhere: inside the control, in the view that refreshes it, and in the period control that sets it up. Readers have to remember which number means which mode, and a wrong literal compiles without complaint. I want both modes to have public, named values that the control and its callers use when they set or compare the mode. Behaviour must not change at all: the same clicks, menus, drags and refreshes happen in each mode.

Right now the control stores `mode` as an int and tests it with literal 0 and 1 in many places. These include the constructor, which starts in 1; the double-click handler, which opens appointment details in 1 and calls `editPeriodProperties` in 0; the mouse-down handler, which creates a period on a plain left click in 0; the F5 key handler; the selection, move and resize code; `setDefaultResizingValue`; the painting of patient status colours; the context menu; and the menu item that toggles between modes. Only comments, such as a French one in the constructor, explain that 1 is appointments and 0 is periods. Outside the class, `AppointmentView` compares `getMode()` against 0 and 1, and `BaseDatePeriodControl` calls `setMode(0)`.

The problem is readability and fragility, not a bug. Nothing ties the numbers to their meaning, so each reader has to decode them again, and a typo still compiles. I want two public static int constants on the control, `MODE_APPOINTMENTS_EDITION` and `MODE_PERIODS_EDITION`, and I'll replace every literal mode comparison and `setMode` argument with them. They must keep the existing values, 1 and 0. The constructor comment and the other comments still speak of mode 1 and mode 0, and any code that still passes raw numbers has to keep working. I have to be careful not to confuse them with `MODE_EDITION_DE_PERIODES` and `MODE_EDITION_DE_RENDEZVOUS`, which are menu label strings and stay as they are.

I considered an enum, which would give real type safety. But `setMode` and `getMode` take and return int, and other callers, possibly more than the two I know of, depend on that. An enum would change the public signature and spread the work further. Int constants keep the API unchanged and still remove the magic numbers, so I'm choosing them for this pass.

A few conditions need attention. In the selection code the test is `mode != 0`, not `mode == 1`, so it has to become `mode != MODE_PERIODS_EDITION`. If it became an equality with the appointments constant, its meaning would change for any other value. The `if / else if` pairs keep their structure, so a mode that is neither value still does nothing in those branches, exactly as now. Several places use `this.mode` and others plain `mode`, and both refer to the same field. In `changeToModeApptEdition`, both the save path and the revert path call `setMode` with the appointments constant. The two places that switch into period editing after swapping in a new date template call `setMode` with the periods constant.

Outside the class I'll update `AppointmentView` (the F5 key handler and `refreshAll`) and `BaseDatePeriodControl` so they refer to the constants through `RVDateControl`. Other callers of `setMode` or `getMode` probably exist elsewhere in the project. They still need a search, though raw numbers will keep working because the values are unchanged.

For tests, the main point is that nothing changes. The constants should equal 1 and 0. A new control should report the appointments mode from `getMode()`, and `setMode(MODE_PERIODS_EDITION)` should round-trip. In period mode, a double-click should route to period editing and the context menu should show the period items. In appointment mode, the toggle menu item should read `MODE_EDITION_DE_PERIODES`. `AppointmentView.refreshAll` should still switch a control in period mode back to appointment editing.